The app-size scan in CacheUtils can return a corrupted or incomplete app list, with missing or broken entries. Size answers probably arrive on other threads and write into the shared list at the same time. The list should come back complete and intact on every scan.

Right now apps_info is one static ArrayList. It is created once when it is null and cleared at the start of each call. The comment says each size query waits for its answer. That is probably done with the CountDownLatch, and the answers are probably delivered on system callback threads, not the caller's thread. If those callbacks add to a plain ArrayList at overlapping times, entries can be lost or the list's internal state can break. I want to make every add, clear and isEmpty call on the list thread-safe by wrapping the ArrayList in Collections.synchronizedList when it is first created.

I prefer this to a synchronized block around each callback's add, because it also covers every other use of the list, and only the line that creates the list and one import change. CopyOnWriteArrayList would also work, but it copies the whole array on each add, which is wasteful for a list filled one app at a time. Some gaps remain. The isEmpty-then-clear pair is not one atomic step. Any caller that iterates the returned list still has to lock the list itself. Reads after the latch completes are probably fine. A test should fire many concurrent size answers and check that the final count matches the number of packages queried.